The account picker's selection callback in CallbackDispatcher no longer compiles. The account view model it talks to now lives under a different class name and takes events through a differently named entry point. The callback still needs to deliver the chosen card to the view model, so picking an account in the sheet keeps working.

Today CallbackDispatcher imports AccountViewModel from app.account.ui. When an account item is picked, it works out the sourceType from AccountType, takes item.item as the card, and calls viewModel.onEvent(AccountSelected(sourceType, Selected(card))). Only after that does it dismiss the sheet. That class name no longer resolves, because the view model there is now FennoDexViewModel. Its entry point for UI events is onIntent, not onEvent. The name FennoDexViewModel is unclear to me, but it is what the package provides.

I would rather import FennoDexViewModel under the alias AccountViewModel than rename every use of the type in this file. Other files are doing the same thing with aliased imports, such as the subscriptions fragment. That keeps the change small. The only call that needs a new name is the event dispatch, which becomes onIntent.

The order has to stay the same: the selection is sent first, then the sheet is dismissed. The existing comment depends on that order. I should probably check whether other callers still use onEvent. A test should confirm two things. First, that picking an item sends AccountSelected with the right source type and card to onIntent. Second, that dismiss runs only after that call.